The dialog helper in DialogUtils exposes its confirm/cancel dialog as "showNomalDialog", which is a misspelling. Callers have to type the typo, and it is easy to miss when searching. The helper should be spelled correctly, with every existing caller still working the same.

DialogUtils has two public static overloads named showNomalDialog. Both build a non-cancelable AlertDialog and fall back to the title 提示 when the title is empty. The first uses the confirm and cancel string resources for its buttons. The second takes the button captions from the caller. The name is just a typo for "Normal". I'll rename both overloads together so they stay one family, and leave the signatures and bodies untouched so behaviour doesn't change.

I'm doing a straight rename rather than keeping a deprecated alias. The callers I know of are in the same project: ActivityCancelOrder, SettingActivity and ActivityChooseUsuallyAddress. They can be updated in the same step. I still need to search the whole project, layouts and any reflection-style lookups included, for remaining references to the old name. There is no logic to test here. A successful compile with no leftover references is the real check, plus a quick look that each dialog still opens with the same title, message and buttons.